The generic single-slot mutable reference type used across the codebase has a name, `ValueRef`, that poorly describes what it is. Call sites like BLE response cleanup, dispatch tasks, and effect disposers should refer to it under a clearer holder name. The same applies to the int variant. Behavior must stay identical.

`BleResponseCleanup` stores a `callback` field typed as `ValueRef` and takes it in its constructor alongside code, handler, notifier, state, owner, completed and success. Elsewhere the same type is created empty and filled later (the emitter reference in `BranchedContinuation`), read through its public `value` field (`EffectDisposer`), and written through it (`ActionDispatcher12`). This is a rename of the type to `MutableHolder`. The companion `IntRef` becomes `IntHolder`. I won't add a typealias or a wrapper class. Keeping two names alive would defeat the point, so every reference changes together: field types, constructor parameters, casts and `new` expressions.

In this class only the field and constructor parameter types change. The order of the constructor parameters stays the same, so callers that pass the holder in still line up. I still need to check that every site building `BleResponseCleanup` now passes a `MutableHolder`, and that nothing reaches `ValueRef` by reflection or by its name in a string. The test should be a full compile plus the existing behavior tests. I expect no change in results.